The game screen code is harder to read than it should be. The field that holds the color for the next found word is called `colorIndex`. It actually holds a color value: it receives the result of `takeRandomColor()` and is passed to `splitArgb`.

The banner-throttling code also builds throwaway `Date` objects only to read back the current time in milliseconds.

I'd like this code to say plainly what it does, with identical behaviour. Found words should keep their random colors, and the banner should still be limited to one every 30 seconds. Related files use the same kind of opaque literals and should be tidied in the same spirit.

Right now `GameActivity` keeps a public int called `colorIndex`. It is set from `colorPalette.takeRandomColor()` during setup and again after every successful match. When a word is found, it goes through `colorPalette.splitArgb(...)` to produce the color parts stored with each entry in `foundSelections`.

A value fed straight into an ARGB splitter is probably a packed color, not an index into the palette. The comment "The index of the selected color" therefore misleads whoever reads it next. I'll rename the field to `wordColor` and describe it as the color of the next found word. The rename is purely textual in this file: the setup assignment, the two places that build selection entries, and the re-draw after `matched`.

Because the field is public, I still need to check whether any other class reads `colorIndex` before I rename it.

The banner logic reads `LAST_TIME_BANNER`. When a value is stored (not -1), it compares the current time in seconds against it and shows a banner only if more than 30 seconds have passed. When nothing is stored, it writes the current time and shows a banner. Both branches compute the current time as `new Date(System.currentTimeMillis()).getTime()/1000`. `Date.getTime()` simply returns the millisecond value it was built with, so the `Date` adds an allocation and an import and nothing else. Dividing `System.currentTimeMillis()` by 1000 directly gives the same long, with the same truncation to whole seconds. That means the comparison, the stored value and the existing comments about seconds all stay correct.

I considered a shared helper for the "now in seconds" computation. With just two one-line uses, though, it would add indirection without much gain. Dropping the `Date` import then leaves the remaining `java.util` imports untouched.

In the same pass, I'll replace the bare `0` mode in the `getSharedPreferences` calls with `Context.MODE_PRIVATE`, or `MODE_PRIVATE` inside an `Activity`. That makes the "Mode 0 is Context.MODE_PRIVATE" comment unnecessary. I'll also use `Color.BLACK` instead of `0xff000000` in `LetterView`. These constants have the same values, so behaviour doesn't move.

A test should pin down two things. First, the timestamp stored under `LAST_TIME_BANNER` is in seconds, and a second call within 30 seconds shows no banner while one after that does. Second, a found word's stored color parts come from the color drawn before the match, and a fresh color is drawn for the next word afterwards.